The keyframe-building code for caption effects is very hard to follow. Its string buffers have names that don't match what they hold. The buffer called offsetXKeyString collects scale keys, rotationKeyString collects X offset keys, and so on. A comment has to explain the mismatch. Other names are just as vague: "valuableString", "part3", "direction", and anchor-named variables that actually hold rotation and translation params. Please rename these so each one says what it contains. The generated effect XML must stay byte-for-byte identical; this is a readability cleanup, not a behaviour change.

Right now, for each effect of a caption, the code starts six string buffers from Constants values and appends one key line per keyframe to the ones its branch uses. Then it joins them into an effect string. The names are crossed. offsetXKeyString starts from SCALE_KEYS_START and gets the scale keyframes. rotationKeyString starts from TRANS_X_KEYS_START and gets the X offsets. scaleKeyString starts from TRANS_Y_KEYS_START and gets the Y offsets. offsetYKeyString starts from ROTATION_KEYS_START and gets the rotation keys. The final join lists offsetYKeyString, rotationKeyString, scaleKeyString, offsetXKeyString. By content, that is rotation, X offset, Y offset, scale. A comment exists only to warn readers about this, which is a sign the names themselves should be fixed.

I plan to rename every buffer to match its starting constant and the keyframes appended to it. That gives scaleKeyString, offsetXKeyString, offsetYKeyString and rotationKeyString. The two slide-scale buffers, valuableString and valuableString1, become scaleXKeyString and scaleYKeyString. The per-iteration temporary part3 becomes keyString. The template selector called direction becomes templateIndex, because it indexes effectTemplates and has nothing to do with direction. In the fixed-pose branch, anchorXString, anchorYString and anchorZString actually build rotationZ, transX and transY params, so they get those names. I'll drop the mismatch comment, since the names now say it.

Another option would be to keep the names and reorder the concatenation or swap the initialising constants so the names become true. That risks changing output, and it leaves a half-fixed state. Renaming the variables touches only identifiers, so every constant, every appended line and the concatenation order stay as they are. The only real hazard is a rename that lands on the wrong occurrence. So I have to go through each loop and each join by content, not by the old name.

The background branch needs particular care. The old scaleKeyString there collects offset-Y keyframes and is the first buffer after anchorXString in that branch's join. It must become offsetYKeyString everywhere in that branch, followed by scaleXKeyString and scaleYKeyString. The anchorXString used in that branch is declared outside the part I'm editing. I'm leaving it untouched, but I should check its declaration later to see whether its name also misleads. The curveString handling, the i == 0 conditions and the null-check structure are not changing.

Nothing else should need to change. All of these are locals inside the method, and the Constants names stay the same. I'll scan the rest of the method for any later use of the old names, such as direction or valuableString, that would stop compiling after the rename.

For testing, the key property is output equivalence. A test should feed caption infos through each of the three paths and compare the assembled captionMiddleTemplate with the output the current code produces. The three paths are the basic motion path with all four keyframe lists, the fixed-pose path and the background-scale path. The test should check that the rotation block comes first, then X offset, then Y offset, then scale. It should also check that the outCubic and inCubic curve attributes stay on the same keys, and that the slide-scale X and Y blocks carry identical background keyframes.